In the play queue screen, the per-track menu offers "remove from queue" even on the track that is playing right now. Removing it silently skips to the next track, which is surprising and easy to trigger by accident. The menu for the current track should not offer removal. Queued tracks should keep the option, and removing one should leave playback and the "next track" label consistent. Other menu actions, such as share, should still work on the playing track.

Right now the playlist test opens the menu on the first row, which is the playing track "one". It finds tv_remove_from_queue visible, clicks it, and expects the queue to become "two", "three". So today the dialog shows the remove action for every row, including the current item, and removing it changes what is playing. The fix probably belongs where PlayerMenuDialog decides which actions to show. It needs to know whether the track it was opened for is the player's current item and hide the remove entry if so. Another option is to leave the entry visible and ignore the click, but a visible action that does nothing is worse than no action.

The test has to change with this. I'm giving the menu helper in PlayListFragmentTest a position argument. On position 0, the remove entry must be GONE, not just disabled. On position 1, the queued "two", it must be VISIBLE. Clicking it should leave the player with "one", "three". The adapter should then have 2 items, and tv_next_track_title should read "three", so I'm also checking that the next-track label updates when the removed item was the upcoming one.

Share stays on position 0. The current track still allows share, and the ShareDialog should receive "/music/one.mp3" as its single path. An edge case is a queue of one, where the only row is the playing one and remove never shows. The position check probably has to compare against the player's current index, not the list index, in case the two ever differ.